The activation wizard's start-flow test never checks what happens when the screen rotates on the offline serial page. It also never re-enters that page after going back. The wizard should keep its current step across a configuration change and should let the user choose offline again without closing.

Right now the test drives the wizard to the offline step and submits a bad serial. It asserts the failure toast and that the activity is not finishing. Then it presses Prev and checks that the type page with actwizard_grpradAct is back. Nothing covers a recreate on that page. Nothing checks that going forward again after Prev rebuilds the offline page either. A wizard that keeps its step in fields that a rotation wipes out, or that assumes a page is only shown once, could slip through.

I'll call c.recreate() while the offline page is up and refetch the activity with c.get(). Prev on the new instance still has to land on the type page, which only works if the step was restored. After that I'll pick actwizard_btnActOffline and press Next. The test should then pin down that the wizard is not finishing and that actwizard_offline02_edtSN exists again. This needs only test changes. If it fails, the wizard's step save and restore probably needs a look.